AlarmStatusIcons still loads its alarm-state icons through the old i18n ResourceBundle/I18n API, while the codebase is moving to the translator-based i18n framework. Move this class over so icon loading keeps working once the old API goes away.

Right now loadIcon lazily fills the protected iconCache field with I18n.getI18n().getBundle(this.getClass()) and then asks it for getImageIcon(iconName). Sibling classes, such as the GPS entry table model and the EAC table dialog, are moving to Translator, obtained from TranslatorFactory.getInstance().getTranslator(class). AlarmStatusIcons is one of the classes still tied to the old API. I'll do the same direct replacement here: change the field type and the imports, get the translator from the factory, and call getIcon in place of getImageIcon. Adding a wrapper around the old API would only delay removing it.

iconCache is protected, so any subclass that uses it as a ResourceBundle probably needs adjusting. That still needs a look. The null check is redundant, since it tests the same thing twice, but it stays as it is. Lazy initialization and keying by getClass() are unchanged, so subclasses still resolve their own resources. A test should confirm that each alarm state still returns a non-null Icon from the same key names.